In the expenditure search screen, tapping the title bar's right button opens the audit dialog, but the private method that does this is called `showKeyboardDelayed`. The name suggests keyboard handling and misleads anyone reading or changing the click logic. It should be named for what it actually does.

Right now `showKeyboardDelayed` lazily creates `auditDialog` through `UIAction.createDialog` when it is null and then goes on to work with that dialog. Nothing in the method touches the keyboard. Its only caller is the `R.id.title_right_btn` branch of `onClick`. The name is wrong and probably left over, so a reader looking for keyboard behaviour gets pointed at dialog code. I'll rename it to `showAuditDialog` and change the call in `onClick` to match.

The method is private, so only this class can call it. Outside code can't depend on the old name, and renaming is enough; I don't need to keep a wrapper under the old name. I'll still search the class for any other reference before finishing. Behaviour stays exactly the same, including the null check that reuses an existing dialog. A test should only need to confirm that tapping the title's right button still shows the audit dialog.